After a process restart, the Good Vibrations quick settings tile can show a state that differs from the stored setting. Tapping it then toggles from what the tile shows rather than from the real setting. The tile should always reflect the stored setting and toggle it correctly.

Right now onStartListening redraws only when tileUpdated is older than GoodVibrationsEnabled.lastUpdated. tileUpdated is set to System.currentTimeMillis() when the service is created, so after a fresh process start it is probably newer than the last change to the setting. Meanwhile the system-held qsTile state may be stale or default, and we skip the redraw. updateTile makes this worse because it switches on qsTile.state. A mismatched tile therefore writes the opposite of what the user expects, and any state other than active or inactive does nothing.

I'll keep the timestamp check and also redraw whenever qsTile.state differs from goodVibrationsTileState. I'd rather not drop the timestamp check entirely: comparing states covers it anyway, but keeping it keeps the intent clear. updateTile will switch on goodVibrationsTileState so that the toggle always starts from the stored setting. One thing still needs a look: what goodVibrationsTileState can return other than active or inactive, since the when branches handle those cases. A test should start with a tile whose state differs from the setting, then check that onStartListening corrects it and that a click flips the stored setting.